The JSON adapters declare their Moshi dependency through unclear short aliases (bb1, gl6, fe1) that all mean the same Moshi class. This makes constructors hard to read and search. The adapters should name Moshi directly, and those redundant aliases should go away.

UserServicesStreamFilterJsonAdapter takes its constructor parameter as `moshi: bb1` and imports `unnamed.bb1`. The shared alias file maps bb1, gl6 and fe1 all to com.squareup.moshi.Moshi. Nothing changes at runtime, but a reader cannot tell from the signature what the adapter needs, and three names for one type hide the fact that every adapter depends on the same thing. I swap the import for com.squareup.moshi.Moshi and retype the parameter. That fits, because the file already imports JsonWriter, JsonAdapter and JsonReader straight from Moshi.

I delete the three typealiases rather than keep them for compatibility. If they stayed, new code could keep using them. Deleting them means every remaining user has to be migrated in the same change, or it stops compiling. Those users include the Lmm*, OfferedArticle*, StreamFilter and analytics adapters, plus any others I still need to grep for. The other short aliases, such as ly0 for Json, stay untouched for now. No behaviour changes, so a clean build and the existing adapter tests are enough to confirm it.